The cover tests only cover what a non-member sees: the members-only prompt. Nothing checks the path a paying member takes. A member should be able to pick a built-in cover from the cover dialog, see it on the main screen at once, and still have it there, and marked as selected in the dialog, after the app restarts. The custom-picture option should open the system picker for them. The tests also share process-wide state such as sign-in status, folders and background lookups. One test's leftovers can slow down or break the next, so each test needs to start clean.

Today `fresh()` in the covers test clears the `CoverDialogManager` and `CoverFileStore` singletons and resets `ConfigLoader.loading`. It also starts the local wallpaper and NTP servers. Teardown points the NTP property at a dead address and clears those two singletons again. Every existing case runs signed out, so the dialog's members-only branch only ever shows `MEMBER_PROMPT`. The branch a signed-in member reaches, where choosing a built-in is stored and shown and the custom option launches a picker, has no coverage.

Adding a member case means dealing with state that outlives a test. `ConfigLoader` is one per process. If I leave `loggedIn`, `member` and `expireTime` set, every later test starts signed in, so teardown has to clear them and delete the server-side user. There are two more problems. The lookup executor inside `ServiceHolder` is shared, and each lookup can wait up to 5 s for network time, so an earlier test's queued lookups can delay this one's. I clear `mInner` so each test gets a fresh executor. The app's folders are static, and the main screen's lookup starts before the screen sets up its own folders. I call `Q71Application.createDirs()` in setup so the folders point at the current test's application first.

For the test itself I sign a fixed user in at the test server and give it a current membership. I store its tokens and user name through `AppHelper`, the same way the app does. I use this rather than flipping `loader.member` directly so the real init path runs. I set `expireTime` to -1 as a marker, call `init`, and wait until it changes before asserting `member`. Then I open the dialog and pick a built-in cover. The cover shown at start is random, so I take position 1 unless that item already matches the stored id, in which case I take position 2. Otherwise the check that the picture changed would prove nothing. After the click, the stored `SelectionState` should have type 2 and the chosen id. The main screen should show that drawable and no longer the old one.

Comparing pictures needs care. A cover changed while the screen is up fades in through a `TransitionDrawable`, so `sameImage` has to look at the top layer. After a restart the image may be loaded to fill the view with a centre crop, so its size differs from the resource bitmap. In that case I compare the centre pixels, which is weaker than `sameAs` but matches how the view loads the image. Same-size images still use the full comparison.

For the custom option I grant the storage permissions, click `clVip4`, and expect the next started intent to be `ACTION_PICK`. Then I restart the main screen and check that the chosen cover is still shown. In a second dialog, `selectedIndex` should equal the chosen position, and once that view holder exists its `selectedMark` should be visible. These are the persistence facts the test should pin down.

Because sign-in and time lookups can queue behind one another, the tight waits elsewhere are likely too short. I widen the polling loops in the about, login and VIP tests from 100 to 300 rounds, and update the about and login tests' doc comments to say about 15 s. In the main-screen test I raise the dialog retry loop from 30 to 100 and the enabled and agreement-file waits from 50 to 150.